The generated binding classes, including ActivityImagePreviewBinding, get their default component through DataBindingUtil.i(). That name is unclear and tells a reader nothing. The convenience inflate and bind overloads should use the clearly named DataBindingUtil.getDefaultComponent() in every binding class, so readers can follow them.

Today the one-argument and three-argument inflate overloads and the one-argument bind in ActivityImagePreviewBinding pass DataBindingUtil.i() as the component to their component-taking counterparts. The name i says nothing about what it returns. In context it supplies the default DataBindingComponent, so getDefaultComponent() is the readable name. The same call appears in every generated binding: AdapterGroupChooseBinding, ActivityBrowserHistoryBinding, ActivityGroupInfoBinding, ActivityAppErrorBinding and others. I am renaming all the call sites together so none is left pointing at the old name.

The delegation stays as it is. Each convenience overload still forwards to the overload that takes a component, and root and attachToRoot are passed through unchanged. I still need to confirm that DataBindingUtil exposes getDefaultComponent() with the same behaviour, and grep for leftover uses of i(). A build of all the binding classes shows whether every site was converted.